Tests of the ad screen and other web pages can only see the last address loaded into a WebView, because Robolectric's shadow keeps just that one. A test that loads a page and then runs a javascript: call loses the page address. Tests need the full ordered history of loadUrl calls on a WebView, while the last-URL query keeps working.

The Ombres class holds shadows that let real TabHost, TabSpec and TabActivity logic run under Robolectric. WebView still uses Robolectric's stock ShadowWebView, and its getLastLoadedUrl only reports the most recent loadUrl. The upcoming Publicite test checks that "javascript:afficherLien()" ends up loaded, which the last URL covers. But a test that also wants to check which page the pilot's WebView opened first has nothing to read. So I am subclassing ShadowWebView inside Ombres. The subclass is annotated @Implements(WebView.class), overrides loadUrl to append each URL to a public list, and then calls super so that getLastLoadedUrl and the rest still behave as before. Subclassing beats replacing the shadow outright, because Appli.derniere keeps using shadowOf(...).getLastLoadedUrl() unchanged.

The list is a CopyOnWriteArrayList. Timers can post loads onto the main looper while a test reads the list, and this avoids concurrent-modification trouble. Appli gets an adresses(PiloteIUI) helper that pulls the list out through Shadow.extract on _webView. The shadow also has to be registered in the test config next to the other Ombres shadows, which I still need to check. A test should confirm that the list keeps every address in order and that derniere still gives the last one.